After logging out, or after the server forces a logout, the app opens the login screen, but pressing Back from it can bring the user back to signed-in screens left in the task. Logging out should close every signed-in screen so that Back from the login screen cannot return to any of them. This should hold whether logout starts from an activity or from a fragment.

Today BaseActivity has three places that send the user to LoginActivity: a normal logout reply, a forced-logout reply, and the standalone forced-logout path. Each clears the preferences, starts LoginActivity with NEW_TASK | CLEAR_TOP, and finishes the current activity. CLEAR_TOP only removes activities above an existing LoginActivity in the task. When there is no login screen already on the stack, which is the usual case after signing in, nothing below the current activity is removed. Finishing the current activity closes that one screen and no others, so Back from the login screen still leads to signed-in ones. CLEAR_TASK used together with NEW_TASK empties the whole task before login starts. That matches the intent, so I am swapping the flag in all three places and rewording the comment. The finish() calls can stay.

BaseFragment has the same three paths and needs the same flag change. It also calls getActivity(), which is null once the fragment has detached, so I am moving it to the hosting context it already keeps. I also need to look for other places that start LoginActivity with CLEAR_TOP. The test should check that the intent started on logout from HomeActivity targets LoginActivity and has the CLEAR_TASK bit set, along with the existing checks that preferences are cleared and the token is invalidated.